UsStockDataStoreFactory, like the other data store factories, declares its dependencies with a provider type named `l.a.a`. That name is unclear and is not the standard injection provider type. It makes the factory hard to read and awkward to wire from code that hands out `javax.inject.Provider` instances. The factory should accept and hold standard providers, matching the other data store factories being brought in line.

Right now UsStockDataStoreFactory keeps three public final fields: systemInfrastructure, usStockInfrastructure and priceBoardCacheInfrastructure. Each is typed as `l.a.a<...>`, and the constructor takes the same three in that order. get() pulls values from them and builds the US stock data store, passing priceBoardCache last. What `l.a.a` actually is remains unclear from its name. Anything that supplies these dependencies as `javax.inject.Provider` has to go through it, and someone reading the class cannot tell what contract it follows. The plan is to retype the fields and the constructor parameters as `javax.inject.Provider<...>` and leave get() and the assignment order alone. I could keep `l.a.a` and add an adapter, but that would keep the unclear type in place and add a layer. The sibling factories are getting the same treatment, so this class should match them. I'll use the fully qualified name, as most of those siblings do.

The remaining work is at the call sites. Whatever constructs this factory must now pass standard providers, so those places need a look. I also need to check whether `l.a.a` is still referenced anywhere once all the factories are converted, since it could then be dropped. A test should build the factory from three simple Provider instances and confirm each get() builds a fresh store. It should also confirm that every dependency reaches the matching constructor argument, so that a swapped order cannot slip through.